Screens import the ScreenTrackable marker and ViewIds from several different packages. These include analytics, common, app.tracking, u8, app.share.bundle, and bare resources. Every screen should use one canonical ScreenTrackable and the app.resources ViewIds. That keeps analytics screen tagging consistent and makes the imports resolve predictably.

This checkout fragment imports ScreenTrackable from analytics and ViewIds from a bare resources package. Other screens pull the same two names from common, app.tracking, u8, app.share.bundle or app.resources. So "is this screen trackable" depends on which of these same-named interfaces a class happens to implement. Any code that checks for ScreenTrackable would probably only recognise one of them. I am settling on a single marker interface in the tracking package, which one screen already imports. ViewIds goes to app.resources, which most files already use.

In this file only the two imports change. The class keeps implementing ScreenTrackable by the same simple name, so its body needs no edits. The other screens get the same import swap. I still need to check which of the older ScreenTrackable declarations other code depends on before removing them. A compile of the whole app is the real test, plus a check that analytics code testing for ScreenTrackable now matches this fragment.